The refresh delegate interface and the refresh component interface still depend on the internal `core.RefreshTarget`, `core.RefreshInternal` and `app.model.Option` types. They should use the smart refresh library's own boundary-decider, state-listener and spinner-style types, so that implementations work directly with that library and no parallel abstractions have to be kept up.

Right now `RefreshLayoutDelegate.setRefreshTarget` takes a `core.RefreshTarget`, and its doc comment says `RefreshComponent` reports its spinner style as an `Option`. That is true today, since `RefreshComponent` extends `core.RefreshInternal` and `getSpinnerStyle()` returns `app.model.Option`. I am moving `RefreshComponent` onto `OnStateChangedListener` with a `SpinnerStyle` return. Once that happens, the delegate's target type should be the library's `ScrollBoundaryDecider`, and its comment needs to say `SpinnerStyle`. Otherwise the comment would be wrong and the delegate would still depend on `core`.

I am keeping `setRefreshOffset` as an int `spinnerStyle` and changing only the comment. Converting it to `SpinnerStyle` would affect every caller, and callers probably pass a value derived from the style. Every implementer of `setRefreshTarget` and every caller that passes the old target type still needs a look. A compile-level check plus a test that a `ScrollBoundaryDecider` handed to the delegate drives its boundary decisions would pin this down.